ViewSelector reads its custom XML attributes (num, content, selected) by bare numeric position within its styleable. If that styleable is reordered or extended, the wrong attribute gets read without any error. Each attribute should be read by its own identity so that reordering cannot break it.

Right now the constructor pulls the number text with getString(2), the content text with getString(0), and the selected flag with getBoolean(4, false). A comment admits these are positions within R.styleable.view_selector. The integers are only correct while the declared attribute order stays the same. If anyone inserts or sorts an attribute, num could pick up some other string and selected could read an unrelated value, and nothing would fail at compile time. The fix is to use the generated index constants view_selector_num, view_selector_content and view_selector_selected. Those constants follow whatever order the styleable has. Once they are in, the positional comment is obsolete, so I'm trimming it to the part that still holds.

Behaviour should not change. Empty or missing text still leaves the layout's text in place, and selected still defaults to false before setViewSelected runs. The same hardcoded-index pattern appears in TitleBar, TagsView, ScoreComponent and ProductTagSelector, so I'm converting those at the same time. A test should inflate ViewSelector with num, content and selected set and check that each value lands on the right view. Ideally it would also do this against a reordered styleable.